The download chain steps, such as the connect step, the cache check, the retry module and the temp-file commit, refer to the run-status constants and the downloader's base exception through types named `j` and `a_2`. Those names say nothing about what they hold, which makes the status checks and `throws` clauses hard to read and review. The types should carry descriptive names and live in clearly named packages, with every step updated to match. The connect step also imports `DownloadInitializer` and `ServiceLocator` from a package they should no longer come from. Runtime behaviour must stay exactly the same.

In the connect step, `proceed` is declared to throw `a_2`. When the target file already exists, it sets `context.runStatus` to `j.RUN_STATUS_END_RIGHT_NOW` and marks `o000O0Oo` on the download info. `doConnect` builds the request through `DownloadExecutors.prepareRequest` and then throws `new a_2(1022, new IOException("Connection is null"))` inside a try. That try catches `Throwable`, fetches the logger via `ServiceLocator.get(DownloadInitializer.class)`, and reports through `DownloadInfoMapper.logError`. None of that logic needs to change. The problem is that `j` and `a_2` are unclear names, so every reader has to look up what they mean.

I rename the types outright and do not add a descriptively named subclass or alias next to them. The retry module catches the base exception by type, and it checks whether a cause is already one with `instanceof`, wrapping anything else with code 1089. If there were two parallel types, one catch or `instanceof` site missed along the way would quietly change retry behaviour. A single renamed type keeps one identity, so every `throws`, `catch` and `new` site moves together. The status constants are compared by identity in the temp-file commit step (intercept, async-waiting, end-right-now and end-for-file-exist). Those comparisons have to keep pointing at the same constants under the new holder. The error code 1022 and its message stay the same. The `info.g` header import does not change here. The `DownloadInitializer` and `ServiceLocator` imports move to their new package, and that package still needs a look so I can confirm it matches where those classes actually live.

Other steps change in lockstep: the cache check, the retry module and the temp-file commit, along with the `info.c` to `DownloadInfo` rename they use. Any remaining references elsewhere in the project still need a search. Tests should pin down three things. An existing file still ends the run with the end-right-now status. The connect failure still carries code 1022. Exceptions from this step are still caught by the retry module's base-exception handler.